In the order list fragment, the method that switches between the order list and the "no orders" image is named `isHasDataAdapter`. The name reads like a boolean query, yet the method returns nothing and changes what the screen shows. Callers after loading, paging and cancelling misread it. The method should get a name that says what it does. Behaviour stays the same.

Today `isHasDataAdapter` checks that `adapter` is non-null and looks at `adapter.getData().size()`. If there is data it shows the list, otherwise the no-order image. Its Javadoc says it judges whether the screen is showing adapter data, but it is void and acts on the view. In this file it is called at the end of two network callbacks, where the comments say it re-evaluates the empty state even on non-200 codes, failures and empty pages. It is also called after a cancel, just before the broadcast that refreshes the other unpaid-orders tab.

I'm renaming it to `showListOrEmpty` and updating those three call sites. Turning it into a boolean getter would force every caller to branch, which is pointless churn. The method is public, so other classes may call it by the old name. I need to search the project and update them, which probably accounts for the other files. There is no logic change, so the empty-versus-non-empty toggle needs no new test. A compile check is enough.